The login and account screens decide what flow they are in from a bare integer passed in the "com.valrevan.ebao.Extra" intent extra. They test it against unexplained literals such as 2, 6, 7 and 9 in SetPasswordActivity and elsewhere. Nobody can tell which number means register, change phone or forgot password, and it is easy to send or test the wrong one. Each flow type should have one readable, shared meaning, and app behaviour should not change.

Today SetPasswordActivity reads a type from its intent and checks type == 2 in two places. One sets the title to register_set_password rather than reset_password. The other, when the user confirms, picks the register request over the reset path. RegisterActivity puts the matching literal 2 into the extra. CheckPhoneNumberActivity, ChangPhoneNumberActivity, AccountManagementActivity and LoginActivity do the same with 3 to 7 and 9. Senders and receivers agree on meaning only because they happen to use the same numbers.

I'll use the named constants in the shared LoginConfig class in the login common package and reference them from every sender and receiver. An enum would need Serializable or Parcelable handling in the intent extras and would touch more code for no real gain. Each constant has to keep its old numeric value, so REGISTER must stay 2, and the other mappings need checking one by one. Every place that compares the type needs updating in the same pass, or a half-converted file could silently drift. A test should pin each constant's value and check that a register launch still gets the register title and request.